LiveExoPlayerViewModel still builds its channel LiveData through the static Transformations.switchMap helper, which newer AndroidX lifecycle releases no longer support in the same form. Its storedChannelLiveData and channelsLiveData should use the current lifecycle API, consistent with the other view models, so the module keeps compiling after the lifecycle upgrade.

In LiveExoPlayerViewModel, storedChannelLiveData is derived from liveTrigger, and channelsLiveData from searchText, both via Transformations.switchMap, and each forwards the emitted string to the repository (getStoredChannels and getChannelsSearch). With the lifecycle upgrade, the static Transformations helpers stop being the supported entry point, and the Kotlin extension switchMap on LiveData takes their place. I am making the same swap in the other view models (last updates, favourites, movies, search), so this file should follow the same pattern rather than keep a local wrapper or build the MediatorLiveData by hand.

The change is mechanical. I replace the Transformations import with androidx.lifecycle.switchMap and call liveTrigger.switchMap and searchText.switchMap, keeping the lambda bodies as they are. The newer extension types its arguments more strictly for nullability, so I still need to check that the repository signatures line up with the declared List<ChannelModel> types. A test should confirm that setting liveTrigger or searchText still emits what the repository returns, and that a new value switches to the new source.